The ad manager class does not compile. Its nullness annotations point at annotation types that do not exist, it uses the resource class `R` without importing it, and the two feed-view post methods construct runnable classes by names that do not match the real ones. The profile, message and other screens also call this manager by method names it does not provide, and they expect the reward video listener's start callback under a different name. The manager needs to build again and offer the entry points those screens call, so the app can show its feed and reward video ads.

The file fails to build, for several reasons at once. It imports `androidx.annotation.M` and `androidx.annotation.O`, which are not real annotation types, and uses them as `@M` on `setRewardListeners` and `@O` on the ad list in `showRewardVideo`. From how they are used, the intent is clear: the reward ad passed to `setRewardListeners` is non-null, and the ad list can be null, since `showRewardVideo` checks `ads == null` itself. I will switch to `NonNull` and `Nullable`, which keeps that meaning. The class also uses `R` without importing it. The other screens import `com.melnetro.worldtalk.huawei.R`, so that is the import to add here.

`postFeedViewA` and `postFeedViewB` create `FeedViewRunnableA` and `FeedViewRunnableB`. The runnables that actually exist in the package are probably named `CachedViewRunnable` and `PendingViewRunnable`. I will point the two post methods at those, in the same order. I still need to confirm their constructors take the manager, the container and the listener, as the current calls assume. A related point: `showRewardVideo`, `showSplashAd` and `getSceneName` are private, yet helper classes such as `SplashAdInteractionListener` and the reward listeners receive `this`. They are probably separate classes that call back into these methods. Making the three methods package-private is the narrowest change that lets those classes compile. Making them public would expose internals to the screens for no reason.

On the caller side, the profile and message screens use names like `loadRewardVideoSlotA`, `loadRewardVideoSlotC`, `loadRewardVideoSlotG` and `loadRewardVideoSlotJ`. They also use `loadFeedAdByIndex`, `loadFeedAdBySlot`, `showFeedAdInLayout`, and a public `loadRewardVideoWithId` that takes a `Long`. I could rename every call site, but the callers are spread over many screens, and several of these names describe the slot better than the internal ones. So I will add thin public methods that forward to the existing loaders. Slot A goes to `loadRewardVideo` and J goes to `loadRewardVideoJ`. C and G go through `loadRewardVideoWithId` with `AD_SLOT_C` and `AD_SLOT_G`. The feed names go to `loadFpAd`, `loadSecondBannerAd` and `loadConfigFeedAd`. None of these methods change behaviour.

The new `Long` overload of `loadRewardVideoWithId` sits next to the private `String` one, so overload resolution needs care. If `AD_SLOT_C` and `AD_SLOT_G` are `String`, the calls inside the class pick the private overload. In that case the id is ignored and the configured reward slot loads, as the existing comment says. Callers outside the class only see the `Long` version, which goes to `loadRewardVideoByLong`. I have not checked whether that method actually uses the id, so it needs a look. A caller passing a bare `null` from inside the class would be ambiguous, but none of my forwards do that.

The listener interface currently declares `onAdStart`, while implementers in other screens probably override `onVideoStart`. I will rename the method in `OnADVideoListener`. Every place inside the manager and its listener classes that invokes the start callback has to be updated too, or the build will still fail.

Tests should check three things. The project should compile with the screens calling the new names. Each wrapper should reach the right underlying loader; a spy on the manager can confirm that slot C reaches `loadRewardVideoWithId` with `AD_SLOT_C`, and that `showFeedAdInLayout` calls `loadConfigFeedAd`. Finally, a listener implementing `onVideoStart` should get that callback when a reward video starts. It would also help to pin down that `showRewardVideo` returns without showing anything when given a null or empty list.